Threading and storage helpers are duplicated across the app. Main-thread and background posting go through several overlapping utilities (MainThreadPoster2, ThreadUtils), and MMKV is reached through a provider singleton. Call sites are inconsistent and hard to follow. Each concern should have one helper used everywhere, and the startup code in the app initializer should follow it without changing behaviour.

Right now the initializer calls MmkvProvider.getInstance().initialize() in init(). During startup it posts through MainThreadPoster2.post and, inside that, MainThreadPoster2.submit to refresh the account service off the main thread. Other classes mix in ThreadUtils.runInUiThread and runInBackground, so the same idea is spelled three ways. I want one poster with clearly named entry points. In this file, post becomes postMain, submit becomes postBackground, and the order stays the same: the account refresh is queued in the background and AppPrefs.clearAllWithAppContext still runs on main. For storage, other callers move to MmkvHelper.getMmkv. So I drop the provider here and call MMKV.initialize(application) directly, importing com.tencent.mmkv.MMKV.

MMKV must still be initialized before anything opens an instance. The call stays first in init(), ahead of the Umeng pre-init and downloader setup. Every other MainThreadPoster2, ThreadUtils and MmkvProvider call site has to move over in the same change, and I still need to check whether the old classes can go. A test should confirm that the account refresh still runs off the main thread and that MMKV reads work right after init().